The contact-forwarding screen no longer builds against the current classes. It still refers to the old `ImSelectionManager` name, and its `finishWithContact` is private, so the listener classes that now drive it cannot call it. Forwarding a message to a group or contact has to build and work again.

At present `IMTransmitSelectContactsAct` keeps `finishWithContact` private. That method shows an `LXDialog` and attaches a `SelectContactsConfirmListener` built with the activity. The group-forwarding path calls `ImSelectionManager.getInstance()` to turn on edit mode and `prepareForSend` with the group contact and `officeId`, and then finishes with `RESULT_OK`. The selection manager now goes by `IMSelectionManager`, so the old reference breaks the build. The parent `ChatToCloudContactAct` also changes its own `finishWithContact` from private to package-private, so that outside listener objects in the same package can call it.

I will update the two manager calls to the new name and leave their arguments alone. I will also make the override package-private, which keeps it in line with the parent. I am not making it public, because package visibility is enough for the helper listeners and keeps the scope narrow, matching the other activities. The dialog and confirm-listener wiring are not touched. I still need to check that any listener calling `finishWithContact` on this activity sits in the same package. A test should check that forwarding to a group sets edit mode, prepares the send with the right contact and office, and returns `RESULT_OK`.